UserTokenType still depends on a Companion class in a different package, an annotation with an unclear name, and a cached serializer built through unclear helper calls. It should use the standard kotlinx.serialization annotation and Kotlin's lazy type, and its companion's serializer() should return the one cached UserTokenTypeSerializer. The enum would then stand on its own and read like ordinary code.

Today UserTokenType imports UserTokenType$Companion from the keymaster models package and marks itself with iu.g_2(with = UserTokenTypeSerializer.class). Its descriptor field is an at.i_2 produced by qp.u_2.g1(at.j_2.PUBLICATION, UserTokenTypeSerializerProvider.INSTANCE). None of these names say what they are. The intent is clear, though: a serializer created once, on first use, under publication-mode laziness. I will annotate the enum with kotlinx.serialization.Serializable and nest a Companion inside it. That Companion's serializer() returns descriptor.getValue() cast to KSerializer<Object>. Descriptor itself becomes kotlin.LazyKt.lazy(PUBLICATION, () -> UserTokenTypeSerializer.INSTANCE). I keep PUBLICATION rather than a synchronized lazy because the initializer only hands back the INSTANCE singleton. If two threads both run it, they still get the same object.

For the cast to hold, UserTokenTypeSerializer must implement KSerializer<Object> and expose a SerialDescriptor taken from StringSerializer. OsType and AuthDomain follow the same pattern and should change in the same way. The Kotlin-side UserTokenType now imports serializers.UserTokenTypeSerializer, so that object probably still needs checking. A test should confirm that repeated serializer() calls return UserTokenTypeSerializer.INSTANCE. It should also round-trip each value string and check that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API.